The typography setup in AppTheme declares the display, heading and body font weights with the unclear type name k_2. That hides what these values are and makes the theme hard to read and maintain. The three weight locals should be declared as Compose font weights, so that anyone reading the text styles can see at once what kind of value each style is built from.

Right now AppTheme takes three values from k_2: k_2.Z for display, k_2.e0 for headings and k_2.c0 for body text. It stores them in locals typed as k_2 and passes them into the o0_2 text-style constructors with sizes of 56, 30, 24, 20, 16 and 14. The k_2 type name says nothing. Since these values feed a text style's weight slot, they are probably Compose FontWeight values. I want the declarations to say so by importing androidx.compose.ui.text.font.FontWeight and typing displayWeight, headingWeight and bodyWeight as FontWeight. The constants they read from stay as they are.

Renaming k_2 across the project would be a larger change. This local retyping only compiles if k_2 is FontWeight or a subtype of it, so the type relationship has to be checked first. The other files in this change probably set that relationship up. The o0_2 constructor must also accept a FontWeight in its third argument. Every size, the 16777177 mask and the comment about labelStyle sharing bodyStyle's size stay the same, so no style changes appearance. A test should check that displayStyle, headlineStyle and bodyStyle still carry the same weights and sizes as before.